On the top-up screen for a prepaid service, customers who may borrow airtime cannot take a loan. The loan (credit check) information comes with the amounts, but the amount picker ignores it. The picker only hides or shows its clear button and always reports that no loan is chosen.

The wanted outcome: where the service can borrow, the picker shows the loan card with the service's loans. Choosing a loan enables the top-up button even without an amount or a card, and the top-up is then paid by the loan. Customers short of credit can then still top up.

Today `SelectAmountView` takes only the phone number and the amount to auto-select. Its loan hooks are stubs. `setJuvoSelection` and `setJuvoVisibility` just flip the visibility of `mClear`, and `isJuvoSelected` always returns false. `getJuvoView` re-lays out the whole picker. The comment next to them says the loan belongs to the payment method list, not this picker. On the top-up detail screen there is no such list, so the credit check the presenter gets with the amounts has nowhere to go. The pay button is only ever enabled by an amount plus a ready card.

The loan card needs a key to load loans under, and that key is the prepaid product, not the number. So I add a product id argument to the constructor ahead of the phone number. `getSelectedLabel` then returns the product id when there is one and falls back to the number otherwise. The activity passes its `EXTRA_PRODUCT_ID` extra, so the constructor change ripples into `reloadAmounts` there.

For showing the card, I build a `JuvoPaymentMethodView` lazily inside `setJuvoVisibility(true)`, in the new `juvoLoanContainer` in the layout. I only build it when no card exists yet and `mPresenter.getSelectedSettings()` is non-null, so there is always a credit check to hand it. The card needs its own presenter, so it goes through `paymentBuilder.attach` and is bound to the host's lifecycle. That means casting the context to `BaseActivity`. This is fine for the top-up activity, but it assumes the picker is never hosted elsewhere, which I should check. On `setJuvoVisibility(false)` I empty the container and drop the reference, so `getSelectedLoan` goes back to null.

`setJuvoSelection` should open or close the card's loans rather than touch the clear button. I compare the requested state with whether `juvoLoanItemContainer` is currently visible, and call `JuvoPaymentMethodView.showDetails` only when they differ, so a repeated call does not toggle it back. `getJuvoView` now re-lays out the card itself and does nothing when there is none. `isJuvoSelected` reports whether a loan is chosen.

I keep loan choice separate from amount choice. An obvious option would be to reuse the existing continue listener, but the activity's rule differs for the two: an amount still needs a ready card, while a loan pays on its own. So the picker gets a second listener, `setLoanChosenListener`, wired from the card's payment button. The activity keeps a `mLoanChosen` flag, reset in `reloadAmounts`, and enables pay on `mAmountChosen && mCardReady || mLoanChosen`. In `topUp`, a selected loan takes priority and goes to `topUpByLoan` with the product id. The picker exposes `getSelectedLoan` for that purpose, delegating to the card, which returns null until a loan is actually selected.

A test should sign in, open the top-up of a recipient whose service can borrow, and wait for the loan rows. It should check that pay is disabled at first, then click the first loan and see pay become enabled and the loan details (such as "Service fee") appear. Paying should produce the summary card and leave the loan owed on the customer's account. A case where the credit check doesn't qualify the customer should probably show the card's warning and keep pay disabled.